In the port forwarding tab, a forwarded port's row does not reliably update when the port changes. A null tooltip or a null read-only reason is passed straight into the row's tooltip, and looking up the row for a port by its target port number can fail to match. The result is stale or missing tooltips and read-only state. Rows should update correctly.

The tooltip-change handler and `becameReadOnly` pass a nullable `String?` (`newTooltip`, `reason`) directly into `tooltipProperty`. The property probably expects a non-null string, so a missing reason has no clean representation there. I'll coalesce both to an empty string, which means "no tooltip". That is simpler than making the property nullable, which would probably touch every place that reads it. In `becameReadOnly`, the read-only flag is still set before the tooltip, so a missing reason still produces a read-only row with an empty tooltip.

The lookup compares `targetPortNumber` against the whole `port` object through `equals`. A number never equals a `ForwardedPort`, so that branch is always false. Today the search works only when the text in `remotePortValueProperty` happens to match. I'll compare against `port.targetPortNumber`. A test should check that a row holding a matching forwarded port is found even when the remote text differs, and that null tooltip or reason values produce an empty tooltip.